The edit-text delegate sets colours with raw hex literals: the hint text and the "发送" send button's text. These are hard to read at a glance. They should use named Android constants, matching the cleanup of magic SDK numbers elsewhere, with no visible change on screen.

The delegate builds an EditText with black text and a hint colour of 0xFFCCCCCC. It also builds a send Button whose text colour is 0xFFFFFFFF. Both values match constants already on android.graphics.Color, which the class already uses through Color.BLACK. Color.LTGRAY is exactly 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. Pixel output stays identical, and no extra import should be needed.

The same pass replaces bare SDK_INT comparisons in the GPS and WebView code with Build.VERSION_CODES names such as GINGERBREAD_MR1 and KITKAT. The aim everywhere is self-describing literals. I prefer the framework constants to private fields of my own, because they already exist and readers recognise them. Nothing else in the editor setup changes, including the length filter, max lines and hint text. A test only needs to confirm the hint and button colours still resolve to the same ARGB values.